On the zither practice screen, playing with several fingers goes wrong. When one finger lifts while others stay down, a different string's press can be released. A later finger can also take over the wrong string, because strings are matched to fingers by their current position in the touch event, and that position shifts whenever a finger goes down or up. Separately, if the system cancels the touch, the press state clears but a sliding long sound keeps looping with nothing to stop it. Each finger should keep hold of its own string through the whole gesture. A cancelled gesture should also silence any long sound that is playing.

Right now each of the 21 rows in mDataList records which pointer holds its left press area and which holds its right pluck area, through setPressLeftIndex and setPressRightIndex. The value stored is the raw pointer index passed into the per-pointer handling. On a pointer going up, the loop compares those stored values against e.getActionIndex(). During moves, it compares them against the loop's index.

That is the cause of the bug. A pointer index is only a slot in the current MotionEvent, and Android renumbers the slots when fingers are added or removed. Take a finger at index 1 on one string while the finger at index 0 lifts. The remaining finger then becomes index 0, but its row still says 1. Then a new finger can arrive at index 1 and match that row. The right-side check also resets pressRightX when the stored value differs from the current one, so renumbering can reset the slide distance or attribute a slide to the wrong finger. The stable handle is the pointer id, which stays the same for a finger from down to up. So every store and comparison should use event.getPointerId(index), and on pointer up it should use e.getPointerId(e.getActionIndex()).

The getter and setter names still say "Index". I am leaving the entity untouched for now and only changing what value goes in. I am updating the class comment from "pointer index" to "pointer id" so the meaning is clear. Renaming the accessors would ripple into the entity and the other screen for no behavioural gain.

The cancel branch, for ACTION_CANCEL and ACTION_OUTSIDE, resets both indices to -1 and both press flags to false on every row. Its comment says it leaves a running long sound and its stream id untouched. Once the right-side press is gone, nothing will ever reach the release path that stops the loop, so it plays on. I will have cancel do what release does for a long sound: if isPlayLength() is true, clear it and call hpAudioPlay.stopSound with getPlayStreamID(). I am not clearing the stream id itself, because the release path is probably the model for that and I keep the same shape. The -1 sentinel still works, since pointer ids are non-negative.

HpGuZhengMainActivity has the same per-pointer tracking and the same cancel loop, so it needs the identical two fixes to keep the screens consistent. The slide threshold of 100 times pixelScale and the pressRightX first-contact logic stay as they are. They are only keyed off the id now.

A test should put two fingers down on different strings, lift the first one, and check that the second string stays pressed. Then it should move the remaining finger and check that it still drives its own string, not one reached through the old slot number. A third finger landing after the lift should not inherit an existing press. For cancel, start a long sound by sliding on the right side past the threshold, send ACTION_CANCEL, and check that isPlayLength is false and stopSound received that stream id. Every row should also show no press.